Constructing the complex explicit Euler step generator with a right-hand side and an array of initial values ignores the order implied by those initial values. A second-order problem built this way does not step correctly. The constructor should take the order from the initial values, so that higher-order ODEs can be set up in one call.

The full constructor calls this() and then sets the RHS expression, initial values, start time and so on. It never sets the order, so the order stays at whatever default the no-arg constructor gives. A second-order rhs with two rows of initial values is therefore treated with the wrong order. In the no-arg setup I also see m_order.addUpdateListener(this) sitting in the block that configures m_timeIncr. That looks like a copy slip: the time increment probably never notifies the generator. I'll register the listener on m_timeIncr instead.

In the full constructor I'll call setOrder(init_values.length) and then validateRHS() before setRHS and setInitValues. That way the variables match the order before the expression is parsed and the initial values are sized. The order comes from the outer length of init_values rather than from the rhs, because the initial values fix how many derivative rows exist. A test should build z'' = -z with the initial values 1 and i, step twice with increment 0.5, and check the output is 0.75 + 1i, matching the existing second-order test.